The follow-suggestions list has two problems. When a row is reused for a suggested user whose case none of the existing thumbnail branches handle, its three thumbnails keep the previous user's images, so the wrong pictures show up. Separately, the background step that downloads the user's profile picture and saves it locally never closes the HTTP response. If saving fails partway, it also leaves the output file open. Every row should show correct or placeholder thumbnails, and the download should release its connection and file handles on every path.

In the adapter's bind code, the thumbnail section branches on some condition about the suggested user. The branches that exist load either real images or the `placehold_s` drawable into `thumb1`, `thumb2` and `thumb3`. When none of them matches, nothing touches the three image views. The holder is probably recycled, so whatever the last bound row loaded stays visible. The simplest fix is a final `else` that loads `placehold_s` into all three thumbs, the same way the other placeholder branch does. That covers every case without my having to reason about which exact state falls through.

The picture download builds an OkHttp request and calls `execute()`. If the response succeeds, it decodes the body stream into a `Bitmap`, writes it as JPEG at quality 95 into a file under `getMediaDir()`, and records the file name under "PICTURE" in both the `signup_setting` preferences and `PrefsManager`. `response.close()` is never called, so the body and the connection are held until garbage collection. That happens on success, on failure, and whenever `isSuccessful()` is false. `out.close()` runs only after compress and both preference writes succeed. Any exception in between skips it, and the inner empty catch hides the leak.

I'll wrap everything after `execute()` in a try/finally that closes the response, so even non-successful responses are released. Inside, I'll put the compress and preference writes in a try/finally around the `FileOutputStream`, so `out.close()` always runs. I'm keeping the structure close to what's there rather than moving to try-with-resources or restructuring the error handling. The existing catch blocks stay as they are. The only behaviour change is that cleanup now happens on every path. `bitmap.recycle()` stays after the file is closed, on the success path only, as before. If decoding returns null, compress throws and the inner catch swallows it, but now the stream still gets closed.

For tests, I want to bind a recycled holder with a user that falls through the existing branches and check that each thumb gets the placeholder. For the download, I want to simulate an unsuccessful response and a failure during compress or preference writes, then check that the response and output stream are both closed. The success path should still store only the file name under "PICTURE".